When shuffle is on and a new playlist is started, the queue tab shows the songs in the order they were handed in, not the shuffled order they will actually play in. Because of this it also scrolls to the wrong place. After a sticky restart the service can also crash before any UI has connected. The queue should always show the real play order, and a restart should not crash.

Today the method that sets a new playlist copies the list and calls fragment.reloadData() right away. It then prepares the song at currentIndex and only afterwards calls reorderPlaylist(), which shuffles and moves currentIndex to the same song in the new order. So the queue fragment reloads while the list is still in the caller's order, and any scroll to the current song lands on a stale position. The fix is to reorder first and then prepare the song at the updated currentIndex. The reload belongs at the end of reorderPlaylist() itself. That way every path that reorders, such as toggling shuffle, refreshes the queue too, instead of each caller having to remember. It stays guarded by fragment != null, because the fragment may not exist yet.

In onCreate, controller.onAction() runs unconditionally. On a sticky restart no controller has been attached yet, so the call should be skipped when controller is null; the UI attaches the controller once it connects. Related code also needs updating. The queue fragment's onRetry sorts by name, so it has to reload to get back to play order. The add-to-queue actions should reload the fragment as well. A test should check that with shuffle on, the queue shows the shuffled order, the current song sits at currentIndex after a new playlist is set, and the service starts without a controller.